The WeChat presenter is out of step with the code around it. The form view interface, the application class and other presenters now identify the current user through `getUid()` instead of `getUserId()`. The small reusable RxJava callbacks and mappers this presenter wires up are now obtained and named differently. As a result the presenter no longer builds. It needs to follow those changes so that bank-card binding checks, WeChat token fetch, bind, unbind and user-info fetch behave exactly as before. The user map handed to the view also needs to accept non-string values.

Today the presenter drives five RxJava flows: the bank-card binding check, fetching the WeChat access token, binding WeChat, unbinding it, and fetching WeChat user info. Each flow gets its side-effect and subscriber callbacks from small helper classes. Most stateless ones come from a `getInstance()` accessor, and each flow has its own stack-trace error action with a descriptive name such as `CheckBindingStackTraceAction` or `UnbindStackTraceAction`. `bindWeChat`, `handleBindResult` and `unbindWeChat` read the current user through `view.getUserId()`. `showUserMap` casts the first list element to `Map<String, String>` before passing it to `view.submitParams`.

The immediate cause of breakage is the rename in `FormView`: it now declares `getUid()` where it used to declare `getUserId()`. `BmApplication`, `WelcomeActivity`, `ChattingPageCustomizer` and `EditUserInfoPresenter` already use `getUid()`. My calls in the bind, unbind and result-message code have to follow, or the presenter fails to compile.

The helper wiring has moved too. The mapper for the binding-check flow is reached through `get()` instead of `getInstance()`. The per-flow stack-trace actions are now the numbered `StackTraceAction` classes, and the log start/end actions are now referenced through classes whose names are unclear to me. I still need to confirm that each of those wraps the matching static method here: `logFetchTokenStart`, `logUnbindStart`, `logUserInfoStart` and the unbind and user-info end counterparts. Otherwise a flow could quietly log the wrong thing.

I considered keeping `getUserId()` on the view as an alias. I rejected that because `FormView` is the contract and the rest of the codebase has already moved. Two names for one value would only invite drift. The same goes for the helper classes: whether the old names still exist needs a look, and pointing at the current names keeps one source of truth.

The edge cases are about keeping behaviour identical. The comments note that `doOnError` fires before the subscriber's error action, and that `doOnTerminate` resets the view on both success and error. The operator order stays as it is, so only the referenced objects change. The `filter` steps using `IsBoundFilter` and `ResultExistsFilter` still go through `getInstance()` and are untouched. In `showUserMap`, widening the value type to `Object` keeps the unchecked cast. It stops pretending every value is a `String`, which matters if the map carries numbers or nested data. This probably matches a `submitParams` that takes `Map<String, Object>`, and I need to check that signature. The null and empty-list guard stays, so nothing is submitted in those cases.

Beyond this file, every `FormView` implementation must provide `getUid()`, and any remaining `getUserId()` callers on form views need a sweep. A test should pin down these points:
- When `handleBindResult` receives code 601, it builds the success title from `getUid()` and calls `saveLogin(true, …)` and then `showError(unionId)`.
- Any other code produces the failure title with the result message.
- `unbindWeChat` passes `getUid()` together with the view text as the union id.
- `showUserMap` does nothing for null or empty input and passes a map with non-string values through unchanged.
- An error in the binding-check flow triggers both the `doOnError` handler and the subscriber's error action.